The local broadcast action strings, such as the one telling listeners that shortcut visibility changed, are typed out as raw literals at every sender. A typo at any one site would silently break that broadcast. The action names should live in one shared place so senders and receivers cannot drift apart.

Right now AnywhereModeReceiver calls AnywhereMode.onShowButton and then builds its local broadcast with the literal "com.quanobex.anywhere.UPDATE_VIS". The same literal is repeated in NotificationHelper, MainActivity, both create activities and both recycler adapters. Theme-changed, delete and circle broadcasts are literals too. Nothing but careful copying keeps senders and receivers on the same string. I'm adding a constants holder, IntentActions, in the global package next to AnywhereMode, and pointing each sender at it. In this receiver that means an import and swapping the literal for ACTION_UPDATE_VISIBILITY. A per-class constant would just move the duplication around. An enum would add conversion code with nothing gained.

The constant has to keep the exact old value. The notification's PendingIntent carries the action, and receivers probably match on it, possibly a manifest filter too. That is worth checking. Any receiver registrations that still use literals should move to the constants as well. A test should pin down that each constant equals its previous literal.